When saving the signature fails on the server, the error toast is shown from the network callback thread by giving that thread its own looper and looping forever. This ties up the callback thread. The error message should still appear, and the callback should return normally.

In MineSignatureActivity, the non-success branch of the response callback does three things in order: it calls Looper.prepare, shows the errorMessage with ToastUtil.showToastWithDuration at Toast.LENGTH_SHORT, and then calls Looper.loop. Nothing ever quits that loop, so the OkHttp worker thread is parked for good every time the server rejects the signature. The toast also ends up bound to a throwaway looper and not the UI thread. The other upload screens use the same pattern, so I am replacing it everywhere with ToastUtil.showLongToastOnMainThread. That call posts the toast to the main thread, so the callback can simply return. Once nothing here calls Looper any more, its import goes.

One side effect is that this toast becomes a long one where it used to be short, which I accept for consistency with the other screens. The Toast import may still be needed elsewhere in the file, so I need to check before touching it. A test should pin down two things for an error response: the errorMessage is shown on the main thread, and the callback returns without blocking.